The personal information screen's view model keeps running its background work after the screen goes away. Coroutines it starts on IO are never cancelled, so they can finish and post results after the view model is cleared. Separately, a login email made only of whitespace is treated as not logged in, yet it is still used as the user's email. That email should fall back to the logged-off one, so the two stay consistent.

The view model is its own CoroutineScope, and its coroutineContext is plain Dispatchers.IO with no Job. Every launch therefore has no parent that the view model owns, and nothing stops that work once the screen is gone. I'll give the scope a Job held in the view model and add it to IO in coroutineContext. Then I'll override onCleared to call super and cancel that job. Moving to viewModelScope would also work, but that scope runs on Main, and the comment says results are posted with postValue because launch runs on IO. Keeping IO with an explicit Job changes the least. One thing to keep in mind is that the context getter must return the same job every time, so it has to be a stored property.

In init, userEmail falls back to loggedOffEmail only when loggedInEmail is empty, while isUserLoggedIn uses isNotBlank. A whitespace-only login therefore counts as logged off but keeps the blank string as the email. I'll switch the check to isBlank so both conditions agree, and update the comment to match. Tests should cover three things: whitespace-only input gives loggedOffEmail with isUserLoggedIn false, a normal email is kept, and clearing the view model cancels any launched work.